On the recharge record screen, switching the money-type filter quickly or scrolling to load more pages can show the wrong records. A slow reply for an earlier filter or page can land after a newer one and overwrite or append to the list. The result of one request can even be shown under another. When a request fails or errors, the pull/load indicator never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the current filter and page, and failures should end the loading state cleanly.

Right now queryRecharge starts a background thread. That thread reads the page and moneytype fields only when it runs, not when the request was triggered. It parses the response into the shared datail field, then sends message 1000 carrying only arg1 = moneytype, again read late. On the UI thread, case 1000 reads datail from the field and clears or appends based on refreshing. Nothing checks that the result belongs to the current filter or page. Two overlapping requests can also race on datail, so a 1000 message may render the other request's payload. On a non-zero code or an exception, the thread sends an empty 1239. The handler cases in this region show no case 1239, so as far as I can tell the loading indicator is probably left spinning and page stays incremented.

I want each request to carry its own identity. In the thread I'll capture page and moneytype into locals first and use those both in the request body and on the reply message. The parsed RechargeBean travels in message.obj, arg1 is the type and arg2 the page. The handler then drops any 1000 whose arg1/arg2 don't match the current moneytype and page, and only after that assigns datail from msg.obj. I prefer this to a synchronized field or a request counter because the message already has slots for this. Matching on type and page is enough to tell stale replies apart.

Failures get the same tags through obtainMessage(1239, reqType, reqPage). A new case 1239 ignores stale ones and calls setPullLoadMoreCompleted. When it was a load-more (not refreshing, page > 1) it steps page back so a retry asks for the same page again. queryRecharge also captures myHandler and run into finals before starting the thread. Then removeCallbacks cancels the timeout that overTime scheduled for this request, not a later one's. I should still check whether anything else sends 1239 without arguments. Its default arg1 and arg2 of 0 would probably fail the match and be ignored.

A test should pin down a few things. A late 1000 for an old type or page must leave the list unchanged. The rendered payload must be the one from msg.obj. A 1239 after a load-more must stop the indicator and decrement page, and after a refresh, or on page 1, it must stop the indicator without decrementing.